Every call to blurBitmap creates a RenderScript context and never releases it, whether the blur succeeds or fails. When images are blurred repeatedly, these native contexts pile up, wasting memory and threads. Each context should be released once the blur is done, including when an exception or OutOfMemoryError occurs.

Today blurBitmap creates a RenderScript with RenderScript.create(context) inside the try block, as a local variable. It builds allocations, runs the blur into a mutable copy of the source, and returns or caches the result. Nothing calls destroy on the RenderScript, so the native context it holds lives on until garbage collection gets to it. Since this is called per image, that is a steady leak. The catch branches for Exception and OutOfMemoryError print the stack trace and fall through to return null, and they also leave the context behind.

I'll declare rs as null before the try and assign it where the code creates it now. Then I'll add a finally block that destroys it if it isn't null. Using finally instead of calling destroy before each return covers both the success path and both catch branches in one place. The null check covers the early-exit paths, where the method probably returns before the context is created: below API 17, or when imageCache is false.

A test should check that repeated calls still return a blurred bitmap. It should also check that the result is still usable after destroy, because it lives in the copied destination bitmap and not in the allocations.